The bundle keys used to pass interactive content into the pop-up are named KEY_ONE, KEY_TWO and so on. The numbering differs between the PageInteractiveGrid and FullScreenViewActivity constant sets: in one, KEY_ONE is "Target", and in the other it is "Title". This makes it easy to read or write the wrong extra. The constants should carry names that say what each key holds, so call sites read clearly. The string values must stay unchanged.

Today PageInteractiveGrid.IntentConstants maps KEY_ONE to "Target", KEY_NINE to "TextContent", and so on through KEY_FOURTEEN for "AutoStart". FullScreenViewActivity.IntentConstants uses the same numeric names but shifts them by one: KEY_ONE is "Title", KEY_TWO is "Target", KEY_TEN is "TextContent". So a single name like KEY_ONE means different things depending on which interface a file imports. In InteractivePopUpFragment, bundle.getString(IntentConstants.KEY_NINE) only means TextContent if you already know which interface is imported. That is exactly the kind of ambiguity that leads to wrong-key bugs. I'll rename every constant after its value: KEY_TARGET, KEY_TEXT_CONTENT, KEY_IMAGE_PATHS, KEY_AUTO_START, KEY_LOCAL_TARGET, and so on.

I'm deliberately keeping the two interfaces separate rather than merging them. Merging would touch more imports and ownership than this cleanup needs. With descriptive names, the overlapping keys in both interfaces end up with the same names, which removes the confusion anyway. Every string value stays exactly as it was, so bundles written by FullScreenViewActivity are still read correctly by the fragment, and behaviour should not change. Every reference has to be updated: the putString and putBoolean calls in FullScreenViewActivity and the getString and putString calls in InteractivePopUpFragment. Anything else still using the numeric names will fail to compile, which makes leftovers easy to find. A useful test would check that each renamed constant keeps its original string value. It should also check that an info or video bundle built by the activity still yields Target and TextContent in the fragment.